The checkout voucher binding and several other binding classes route their text through `coil.size.SizeResolvers`, an image-size helper from the Coil library, instead of the data binding text adapter. The voucher code, description and discount labels should be set through the standard data binding text path, so that they show the bound values reliably.

In `CheckoutVoucherViewBindingImpl`, the block guarded by `dirtyFlags & 0x3L` writes `itemCode`, `itemDescription` and `itemDiscount` into the code, description and discount views by calling `SizeResolvers.setText`. That class sits in `coil.size`, which deals with image sizes, not `TextView` content. It is unclear why it would be the target of text binding, and it probably does not give the `TextView` semantics that the rest of the generated binding code expects. The natural home for this call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter for `android:text`, and it also handles a null value and an unchanged value.

The fix is a straight swap of the import and the three calls. The visibility setters, the `ViewBindingAdapterStatic.setTextColor` calls, the `setAllCaps` handling and the dirty-flag masks stay as they are. The same swap is needed in the other binding impls that call `SizeResolvers.setText`, such as the order header, text button, sort row and receipt rows. Any further users still need a search. A test should bind a voucher item and check the text of all three views, including a null description, and check that a rebind with a new item updates the text.